The generated startup steps for the HTTP and Vert.x recorders are hard to read and review. The step that registers the swagger-ui and OpenAPI routes fetches the same router and handler from the startup context again for every route. It rebuilds identical handler types each time and uses numbered locals (router3, handler5, handlerType6) plus casts that add nothing. Sibling steps have the same problems: vague names like arrayList and hashMap2, a parameter called os, and unused imports. I want these steps to read plainly, with the same routes, handlers, handler types and call order as today.

Right now deploy_0 in this step registers six routes through vertxHttpRecorder.addRoute. Two go on the router stored under "proxykey61", for basicRoute and for the "/swagger-ui.html*" route, both with handler "proxykey67" and NORMAL. It then stores the result of initializeRouter under "proxykey180". After that it registers "/openapi", "/openapi.json", "/openapi.yaml" and "/openapi.yml" on that router with handler "proxykey115". Only "/openapi" runs as BLOCKING. For every route it calls startupContext.getValue again for the router and the handler and calls HandlerType.valueOf again. It also casts each BasicRoute to Function. The result is a wall of router2…router6 and handlerType2…handlerType6 that hides the one real difference: "/openapi" is BLOCKING.

I plan to read each value once and reuse it. The swagger route can reuse router, handler and handlerType from the first route, because nothing writes those keys in between. The OpenAPI routes get frameworkRouter and openApiHandler, read after the putValue for "proxykey180". Keeping that order matters. Reading "proxykey180" any earlier would return whatever was there before initializeRouter ran. The existing comment about staying ahead of the OpenAPI routes should stay next to the putValue. The BLOCKING type gets its own name, blockingHandlerType. The three suffix routes reuse handlerType, which is already NORMAL. HandlerType.valueOf returns the enum constant, so reusing it changes nothing. I'm assuming getValue is a plain lookup with no side effects. It probably is, but I'll check StartupContext before relying on it.

The (Function) casts on BasicRoute can go if addRoute takes a Function parameter that BasicRoute implements. That is probably the case, but the compiler has to confirm it. The casts on values from getValue have to stay, because getValue returns Object. The java.util.function.Function import then has no users and goes away. I'm also renaming the unused parameter os to args in every deploy_0 so the steps match.

The code suggests a more compact option: a loop over the OpenAPI paths, or a small helper that builds a BasicRoute and registers it. I'm not taking it. Every other step is written as straight-line calls, and a loop would need a special case for "/openapi" that hides the BLOCKING exception. It would also move the setPath and addRoute sequence away from where a reader can compare it to the recorder calls. Named locals get most of the readability with none of that risk.

The other steps need the same treatment. In the finalizeRouter step, the list becomes filterList and loses its Collection and List casts. The second reads of "proxykey61" and "proxykey180" can go, and the call passes mainRouter and frameworkRouter instead. Those should be the locals already read earlier in that step, and I need to confirm they hold the same keys. handlerConsumer can be passed without the Consumer cast. In the startServer step, the empty list becomes websocketSubProtocols. In the configureVertx step, the maps become messageConsumerConfigurations and codecByClass. In every step, the casts to List, Map, Collection and Consumer that only existed for those generic parameters go, along with their imports.

A test should pin down what gets registered. There should be six routes in the same order with the same paths. The first two should be on the "proxykey61" router with handler "proxykey67". The four OpenAPI routes should be on the router returned by initializeRouter with handler "proxykey115". "/openapi" should be BLOCKING and the ".json", ".yaml" and ".yml" routes NORMAL. The test should also check that finalizeRouter receives the same main and framework routers and a filter list holding the single priority-300 filter.